The push-notification test that opens the video screen only checks that some bitmap appears in the pet screen view. A placeholder bitmap would satisfy that. The test should prove that the tapped camera becomes the selected camera and that its real frame actually replaces the placeholder.

Today the test builds MainActivity from the notification's intent, which carries the porch camera as "cid". It confirms the pager lands on item 1, then waits until the pet_screen ImageView holds any BitmapDrawable. The placeholder is probably a BitmapDrawable too, so that wait can finish before any frame arrives. The test would then miss a regression where the stream never starts or the wrong camera is chosen. I also want to confirm that opening from the notification saves the porch id as the current CCTV, using PetSaferSharedpreference.getPrefkeyCctvId.

The better check is the frame's size. The camera frames in this test are 320x240, so I wait until the drawable's bitmap is 320 wide. The placeholder's size still needs a look, to make sure it isn't also 320 wide. Casting to BitmapDrawable inside the wait could throw if the drawable is something else, and calling getBitmap() could throw if it is null for a moment. Flow.until probably retries on an exception, but that needs checking too. Nothing else in the file has to change.